In the login dialog's agreement text, the spans for the user-agreement and privacy-policy links use local variables named phone, weChat, clickPhone, colorEmail, beginEmail and the like. These names have nothing to do with what the text holds, which is agreement labels. Anyone reading or changing this code gets misled about which span covers which link. The names should describe the user-agreement link, the privacy-policy link, and the single combined label. The rendered text, colours and click behaviour must stay exactly as they are. This is a readability cleanup only.

The method builds a SpannableString for the agreement line. When both MCConstant.UserSecretURL and MCConstant.UserServiceURL are non-empty, it concatenates XG_i_have_agree, XG_agree_user, XG_and and XG_agree_secret. It then finds each label's first occurrence with indexOf and gives each label a blue ForegroundColorSpan (#3396FF) and a ClickableSpan with the underline turned off. Otherwise it joins XG_i_have_agree with XG_agree_user_and_secret and puts one clickable, coloured span on that combined label.

The code runs correctly; the problem is naming. The XG_agree_user label sits in a variable called phone and the XG_agree_secret label in weChat. Their spans are clickPhone and colorPhone for the user label, but colorEmail and clickEmail for the secret label. The indices are beginPhone/endPhone and beginEmail/endEmail. So one link carries two unrelated names (weChat and Email) for what is really the secret label. The else branch reuses phone, clickPhone and beginPhone for the combined label. These names look copied from some other screen, though I can't say where from. Their effect is that someone adjusting the privacy link has to trace indexOf calls to learn that "email" means "secret".

I will rename consistently by role. In the two-link branch, the labels become userLabel and secretLabel, the spans clickUser, colorUser, clickSecret and colorSecret, and the offsets beginUser, endUser, beginSecret and endSecret. In the else branch there is only one label, so plain names fit: label, clickLabel, colorLabel, beginLabel and endLabel. I could pull the span setup into a helper that takes a label and a URL, since the code clearly repeats itself. But that changes structure and risks touching the click bodies, which I'd rather keep apart from a pure rename. A rename alone can be checked just by reading it.

Edge cases stay as they are, and I should not alter them here. Span placement still uses the first occurrence of each label. If one label's text appears earlier in the assembled string, for example inside XG_i_have_agree, the span lands on the wrong place. If indexOf returns -1, setSpan would get a negative start. The rename neither fixes nor worsens this. The two branches declare their variables in separate blocks, so reusing simple names like label in the else branch cannot clash with the if branch. I also need every reference inside a block renamed together, including the order of setSpan calls in the else branch, where the click span is set before the colour span is created.

No other file should need changes, because these are all locals. The ClickableSpan bodies stay the same, and so do the string resources and the colour literal. I'll check the whole method for any leftover use of the old names, such as phone, weChat or endEmail, that would fail to compile. That includes code after these blocks that might reference ss or the offsets.

A test should pin down behaviour the rename must keep. In the two-link configuration, the resulting SpannableString needs exactly two ClickableSpans and two ForegroundColorSpans. They must sit at the offsets of XG_agree_user and XG_agree_secret, and clicking each must open its matching URL. In the single-label configuration there must be one clickable span and one coloured span, both covering XG_agree_user_and_secret. Both configurations should produce the same results before and after the change.